The multi-event component no longer hands out what the event list pages need. The list pages expect a presenter factory, a search stream transformer and a row mapper, and they call createRouter(). The component still offers the old navigation, search view model and toolbar provider types, and it has no way to supply list ordering or month grouping. The component should provide all of these, so the list pages can be built from it.

Right now MultiEventComponent declares createNavigation() returning Navigation, createViewModel() returning SearchViewModel and createToolbarProvider() returning ToolbarProvider. Only getRouter() exposes the EventUseCase. MultiEventModule already builds ListPageFactory and EventSearchUseCase for the first two. So I change the return types to PresenterFactory, SearchTransformer and EventMapper and keep the method names. Renaming them too would touch every caller for no behavioural gain. I add createRouter() as a default method that just returns getRouter(). Then the module needs no second override, and both names always give the same thing: a fresh DefaultEventUseCase per call, which fits the per-call contract in the interface comment. I also declare getEventSortFactory() and getEventGroupFactory(). The module returns new instances of both, and both classes are open, so tests can substitute them.

In the module, the imports move to the renamed use cases. clearCache() loses its @Override, which probably means AppComponent no longer declares it. That needs a look, as does whether the EventGroupFactory's RxJava 2 types line up with the rxjava3 types in SearchTransformer where they meet. Tests should pin three things. createRouter() must return a router just as getRouter() does. The RECENT sort must order by accessedAt, most recent first. Recent lists must fall into one empty-titled group, and other lists must group by month, with an empty key when the start date cannot be formatted.